An engineer cannot close a job from the job screen. There is no place to record the callout and the day and night labour, no way to collect the customer's signature, and no way to review and submit the job to the server from there. Closing should work as one flow: fill in the close details, have the customer sign, review, submit, and land back on the home screen. If the server says a required photo is missing, the engineer should return to the job's overview with the job active again. The take-photo button is also hard to reach at the bottom of the overview list. It should sit in the action bar.

Today the job screen handles the accept, travel, arrive, risk assessment and basket steps, but closing the job is not part of it. The only photo entry point is btnTakePhoto_Click, an XML click handler on the overview's take-photo button. That button is the last row of the overview list, below the screen. It opens the camera bottom sheet only when the current job's status is APP_ACTIVE. The activity inflates no options menu of its own, and onOptionsItemSelected only handles android.R.id.home, which opens the job details dialog.

For the camera, I'll inflate a menu resource, frm_jobdetails, in onCreateOptionsMenu and handle R.id.action_takephoto in onOptionsItemSelected. The body of btnTakePhoto_Click moves into a private mShowCameraSheet, and the APP_ACTIVE guard stays. On a job that isn't active, the menu item then does nothing, as the button did. The overview layout has to drop its button, because its android:onClick would otherwise point at a handler that no longer exists. That file still needs a look.

For closing, the close tab is a new fragment in the pager, FrmCloseJobFragment, and the pager adapter has to list it. Its layout uses android:onClick for the signature button and the four labour arrows. Those attributes dispatch to the activity, not the fragment. So the activity needs btnSubmitSignature_Click, btnLabourLeftArrow_Click and btnLabourRightArrow_Click, plus the two night-labour equivalents. I could have the fragment wire its own listeners instead, but that matches neither the existing XML-handler style nor the tests that call these handlers directly. The arrow handlers forward to the fragment's step methods. To reach the fragment I'll look through getSupportFragmentManager().getFragments() for the close fragment instance. If it isn't loaded, I'll throw an IllegalStateException rather than silently ignore the tap, since a tap can only come from that tab's own views.

The signature button starts FrmEnterSignatureActivity for a result under a new request code, kACTIVITY_SIGNATURE. A RESULT_OK from it chains straight into FrmJobReviewActivity under kACTIVITY_JOB_REVIEW. When the review returns RESULT_OK, I check the kINTENT_REQUIRED_PHOTO_MISSING extra on the data, null-safely. If it is set, the job is active again: I reload the job details in the background and switch the pager to kTab_JobOverview so the engineer can take the photo. Otherwise the job has been submitted, so I set RESULT_OK and finish, and the home screen takes over. A cancelled signature or review matches none of these RESULT_OK branches, so the engineer simply stays on the job screen. The class comment's mention of "the overview takes photos" should now say the action bar's camera.

In the review activity, the (int) casts on APP_COMPLETED.getEnumID() in the places that set oJob.Status are dropped. FrmJobReviewActivityTest reuses the job-screen test helpers, so FrmJobDetailsActivityTest's mChildren becomes a package-visible Children. ShowCameraSheetAndPick switches from calling the removed handler to clicking the action_takephoto menu item.

The tests should pin down the full close path against the stub server. That means selecting a callout and stepping labour twice to read "30m". The signer's print name is required, with the matching toast. Then come the signature pad, the review, and the server receiving the job completed with its labour and parts. The existing photo tests, now going through the menu item, should still upload photos as before. Ideally a test also covers the missing-photo result returning to the overview.